The list of unknown files, opened from the catalog's Unknown entry, lets me filter the files and open one for identification, but I cannot play a file from it. Each file in the list should have a Play action that plays it the same way search results are played. With the external player setting on, that means launching the external player with the file. If the external player cannot be used, the app's own player should open instead. This matters because I often want to check what an unidentified file is before I pick its title.

Right now UnknownScreen shows each file kept under the Unknown artwork as a row. Clicking the row opens IdentificationScreen, and there is no way to play the file. SearchViewModel already plays files, going through the ExternalPlayerLauncher and falling back to the internal player. I want the unknown list to do the same. I don't want a second playback path, because it would drift from the first.

I am not changing SearchViewModel. Instead I'll add a small helper that takes a coroutine scope, the file and the screens' back stack. It launches the external player through the launcher from koin. On FallbackToInternal it pushes the route for OpenInternalPlayer onto the back stack. On LaunchCompleted or PlaybackDenied it does nothing. In UnknownScreen, each file row gets a Play row that calls this helper, using a scope remembered in the composition so the launch survives recomposition.

The UnknownFilesTest should pin down the external path. After clearing the search, the test writes the EXTERNAL_PLAYER setting as true into the worker KeyValueStore and clicks Play. It then has to wait, because the start probably requests a permission (notifications) first, so the first started activity may not be the player. The test idles the main looper in 100 ms steps and collects the started intents until one has ACTION_VIEW, with a deadline 10 seconds ahead. It then asserts that the last started intent is ACTION_VIEW and that its data string equals the URI of the single file under UNKNOWN_ARTWORK_ID in MediaRepository. After that, the existing identification steps continue unchanged. Checking the internal-player fallback would need its own test.